In the area formula screen, if I type a value into a field, compute, then clear that field and press the answer button again, the calculator doesn't ask me to enter a value. It quietly computes using the number I deleted. The same happens with text that isn't a number, such as a lone ".". A field that is empty or holds no number should count as not entered, so the user is prompted instead of shown a wrong result.

Right now each text watcher in AreaFormulaDetail copies the text into strEdite1, strEdite2 or strEdite3. It then tries to parse it into dbledit1..3 and swallows NumberFormatException, keeping the previous double. The click handler decides whether a field is missing only by checking strEdite1 == null and so on. Because the string becomes non-null on the first edit and never goes back to null, an emptied field passes the check, and the stale double is used in the formula.

The smallest fix that fits the existing check is to set the matching strEdite back to null in each catch block. The onClick null checks then mean "holds no number" rather than "never edited", and I don't need a separate flag. Zero and negative values still parse, so they stay accepted as typed, and I keep it that way. Partial input like "-" or "." also nulls the field, which is fine because the check only runs on click. The comments describing the old behaviour need rewording. GeometricDetail has the same watchers and the same flaw, so it gets the same treatment. The tests should cover Rectangle: 3 and 4 give "Area : 12.0", then 3 and an empty second field must toast "Enter Value". For Cylinder, a cleared height must toast "Enter height".